The product form binding exposes its views under names that don't match the view IDs in the layout: contentLayout, footerLayout and separator. Code that works with the form has to guess which field is which view. The fields should be named after the views they hold, the same way the other form bindings in the package are, so callers can find them reliably.

ProductFormBinding currently holds saveButton, appBar, two LinearLayouts called contentLayout and footerLayout, cancelButton, and a plain View called separator. The constructor takes the same views in that order and assigns them. The generic names don't say what each view is. The sibling bindings I'm renaming alongside it use names like toolbarLayout and *Container for the toolbar include and section containers. So I'll rename the two layouts to bottomContainer and imageContainer and the View to toolbarLayout, keeping the types and the constructor order unchanged. I'm renaming rather than adding alias fields because aliases would leave two names for one view.

Keeping the parameter order is what matters here. The bottomContainer and imageContainer slots are both LinearLayout, so the compiler won't notice if a subclass passes them in the wrong order. Any subclass constructor and any code that reads the old field names must be updated and probably still needs a look across the project. A test should inflate the form and check that bottomContainer, imageContainer and toolbarLayout resolve to the expected view IDs, not to each other.